The loops in MenuPage that list bookmarked threads (mode 2) and media items are hand-rolled while loops with a separate size variable and a counter bumped at the bottom. They are harder to read than they need to be. I want them written as plain indexed loops with the output unchanged.

Both spots follow the same pattern. They read the vector's size into a local, start j at zero, and append each element's format(link++) result to text until j reaches that size, incrementing j as the last statement. The counter's setup, test and step are spread over several lines, so a reader has to check that nothing else touches j. A standard for loop over j from zero to threads.size() or mediaList.size() says the same thing in one line.

The only behavioural difference is that size() is now evaluated on every pass instead of once. That matters only if the vector changes while the loop runs, and nothing in the loop body modifies it. The shared link counter is still advanced once per element, so link numbering carries on unchanged into later sections. A test should render each mode with a few bookmarks and media entries, and with empty lists, and check that the text and link numbers match the current output.